The game test harness sets up a headless application with a temporary preferences directory. The headless backend reads that directory relative to the user's home folder, so an absolute temp path ends up in the wrong place. Tests need preferences to land in the real temp directory.

Today GameHarness builds a HeadlessApplicationConfiguration and sets preferencesDirectory to the absolute string of Files.createTempDirectory("prefs") plus a trailing slash. The headless backend keeps preferences relative to the home folder. Given an absolute path, it probably appends it under user.home, which would create a nested copy of the temp path inside the home directory rather than using the temp directory itself. I want the value to point back to the real temp folder once the backend prepends home. The simplest way is to relativize the temp directory against Paths.get(System.getProperty("user.home")). That gives a path with ".." segments which resolves to the real temp directory. I keep the trailing slash. Changing the backend itself is out of reach, so the fix stays in the harness.

Relativize throws if the two paths have different roots, for example home and temp on different Windows drives. That case probably needs a look. It also assumes both paths are in the same normalized form. The import for Paths has to be added. A test should check that writing and flushing a preference creates the file inside the temp directory and nothing under home.